When the "lovers.upload" system property changes after the first upload, the Qiniu upload helper keeps sending files to the host it saw the first time. It should follow the current value of the property on every upload. That matters most for tests, which start a fresh stub server for each case.

Right now getUploadManager builds the UploadManager lazily. It reads System.getProperty("lovers.upload") only when the static field is null. If the value is empty it uses a default Configuration, and otherwise it probably configures the given host. After that first build the instance is cached for the life of the process. The Robolectric tests start a new LoversStubServer in each setUp, probably on a different address each time, so every test after the first would upload to a dead host. Clearing the cache from the tests would need a hook that production code has no use for. So I'll keep the host the manager was built with in a separate static field. On each call I compare it with the current property using TextUtils.equals, which handles null, and rebuild when they differ.

The method is already synchronized, so the field and the cached manager stay consistent with each other. An empty or missing property still falls back to the default configuration. Null and empty are not equal under TextUtils.equals, so switching between the two causes one extra rebuild, which does no harm. A test should run two cases against separately started servers and check that an upload reaches the second one.